In the province/city/district picker, choosing a different province or city leaves stale state behind. The old city and district lists stay visible until the new data loads. The previously chosen city or district text also remains stored in the selection result, so a saved selection can mix old and new areas.

When a province is tapped, the handler clears mDistrictDatas and mCityDatas and resets proCityPosition to -1. It never tells the adapters, so the list views keep drawing the old rows until the new cities load. The cityCodeBean that accumulates the result also keeps the old city and district text. On a city tap, the listener's district text is blanked to "", but cityCodeBean still holds the previous district. Anything reading cityCodeBean afterwards can therefore see a province paired with a city or district that no longer belongs to it.

I'll notify mDistrictAdapter and mCityAdapter right after clearing their lists, with null checks in case they aren't built yet. I'll also null the city and district text on cityCodeBean for a province change, and the district text for a city change. I'm resetting the bean itself rather than only the listener's display, because the bean is what gets read as the result. A test should pick a province, city and district, then switch province. It should check that both lists empty immediately and that cityCodeBean's city and district are null. Switching only the city should leave the city set and clear the district.